The Hardees UI code no longer builds against the current shared libraries. Fragments import `Event` from the old `com.torlevex.api.model.base` package, and they fetch themed strings through an accessor on `ThemeResources.Companion` that is no longer the supported entry point. The app needs to compile and show the same localized labels on the delivery/pickup screen and the other screens that use `Event` or themed strings.

This fragment reads its `Event` wrapper from `com.torlevex.api.model.base`. It gets localized text through `ThemeResources.Companion.getInstance(App.getContext())`, which it uses for the manual-submit label and the store pickup title. The model now lives in `com.sydevan.me.data.model`, and `ThemeResources` exposes `getOrCreate` on its companion, so both references need to follow. I'm keeping the behaviour unchanged. The submit label still resets to `R.string.submit` whenever the field is non-empty, and the pickup title still comes from `R.string.s_pickup_store_title`. The same edit is needed wherever these appear: the cart, customize, side menu, deals and cart view holder code. One view holder also calls through a lowercase `companion`, which should become `Companion` so every call goes through one path.

I'm not adding a shim that keeps `getInstance`. Callers in Java should use one name, and it matters that `getOrCreate` initialises on first use when called with the application context. I'm assuming the new `Event` keeps the same API (something like `getContentIfNotHandled`), but I still need to confirm that for its observers in this fragment. What would catch a mistake here is a full compile of every flavour. After that, a quick UI check should confirm that the pickup title, the submit label and the side menu login text still resolve to the right localized strings.